The install handler rewrites configuration and property files during installation, and it can quietly lose or corrupt them. Suppose an earlier run left a ".bak" file behind. Or suppose the final rename of the temporary file fails. The original file can then be gone, or it may never be replaced, and nothing reports it. If reading or writing fails partway, the open file handles are never released. The file-rewriting steps should either finish the replacement or leave the original in place and report the failure. They should always release the files they opened, even when something goes wrong.

Three places in this handler rewrite a file on disk. The first writes new content to a temp file. It then renames the current file to a ".bak" file next to it, renames the temp file onto the current name, and deletes the backup. The second reads a file line by line and resolves property placeholders through PropertyUtils.resolvePropertyValue into a temp file, then does the same rename dance. The third merges new properties into an existing properties file through a temp file and then copies the temp over the original with FileUtils.copy. Every renameTo return value is ignored, and the reader and writer are closed only on the normal path.

The rename sequence has two failure modes. If a stale ".bak" from an earlier aborted run exists, renaming the current file onto it can fail on platforms where renameTo will not overwrite. The current file then stays where it is, so the next rename of temp onto it can also fail, and the method carries on as if it worked. The second mode is worse. The first rename succeeds, the second fails, and then bak.delete() removes the only remaining copy of the original. So before renaming I delete any existing backup. I then check the result of temp.renameTo. If it is false, I move the backup back to the original name and throw an IOException that names both files. Both methods already do file I/O, so I expect them to declare IOException, which I still need to confirm. I keep the final bak.delete() only on the success path.

I considered copying the bytes with FileUtils.copy everywhere, as the properties path does. But the rename approach is already the pattern in the first two places, and it avoids a partial overwrite of the original. The minimal fix is to make the existing pattern honest about failure, not to replace it. I leave the properties method's copy step alone. Its comment says the original is replaced only after the temp file is fully written and closed, and that stays true.

For the streams, I open the writer inside a try and close it in a finally. In a nested finally I close the reader, so a failing writer.close() still lets the reader close. The writer starts as null because its FileWriter constructor can itself throw after the reader is already open. The reader is still opened before the try. If the FileReader constructor throws, nothing is open yet. The loop bodies stay the same. A ParseException on a line is still logged and the line is written back unresolved. The new-properties append loop and the flush move inside the try unchanged.

One edge case is that bak.delete() on a stale backup may itself fail. I don't check that, because the later rename check catches the resulting failure anyway. Another is that bak.renameTo(orig) in the recovery path could also fail. In that case the backup file is left on disk rather than deleted, which is better than losing it.

A test should create a target file plus a pre-existing ".bak" and confirm that the rewrite succeeds and that no backup remains afterward. It should force the temp rename to fail, for example by making the target location unwritable, and confirm that an IOException is thrown and the original contents survive. It should also cover an exception thrown during writing and check that both streams are closed, which could be seen as the temp file being deletable on Windows-like systems.